When the location service is destroyed, its background polling loops keep running and GPS updates stay registered, so the app keeps posting location checks and holding the GPS after the service has gone. Only Baidu location is stopped today. The service should end its polling threads and release GPS when it is destroyed. Separately, the coordinate rounding breaks on devices whose locale uses a comma as the decimal separator, because the formatted value cannot be parsed back. Rounding should work the same in every locale.

Right now onDestroy calls super.onDestroy and then unregisters and stops baiDuLocationClient, and nothing more. Its own comment says the polling loops end through their flags or when the app leaves the foreground. But onDestroy never clears timeIsRunFlag or quickIsRunFlag, so timeThread and quickThread probably keep looping after the service is gone. The GPS listener registered on gpsLocationManager is never removed either. To fix this, onDestroy should set both flags to false, interrupt timeThread if it exists, and call removeUpdates(gpsListener) when gpsLocationManager is non-null. I read timeThread into a local first so that the null check and the interrupt act on the same reference. The flags are written here on the main thread and read by the worker threads, so they need to be volatile, or the loops might never see the change. I interrupt only timeThread. I still need to check that the quick loop returns promptly once its flag is cleared, and that an interrupt while the timed loop sleeps really ends it and is not swallowed. I will rewrite the comment to describe the new shutdown.

transDouble builds its string with String.format("%.6f") using the default locale and then parses it with Double.parseDouble. On a locale with a comma decimal separator, that parse throws. Passing Locale.US fixes this without changing the rounding. A test should run transDouble under a comma locale, and it should check that the flags are false and GPS updates are removed after onDestroy.